The login flow is hard to follow because its names do not match what the code does. The view callback that fires when the server says the app must be updated is called navigateToGame, yet it shows an update dialog. The presenter method that sends a UserCreateBody to make a character is called deleteCharacter. In the activity's manual wiring, local variables are named after characters, equipment and accounts while holding resource, ads-limit and feed objects. Rename these so each name states its real purpose, with no change in behaviour, so maintainers stop being misled.

LoginActivity builds its presenter by hand from the component. It creates a ResourceServiceImpl held in charactersService, with charactersClient and charactersSubject. It creates an AdsLimitsRemoteRepository held in equipmentService, with equipmentClient and equipmentSubject. A ResourceStore goes into characterStore, an AdLimiter into equipmentStore, and the FeedRepositoryImpl from component.createRepository() into accountRepository. These objects then go into UserSyncManager and LoginPresenterImpl. The wiring works, but anyone reading it would expect character or equipment services, and those are not what is passed. The comment about argument order (five services, prefs, then five stores in the same order) is only easy to check when the names pair up.

The worse confusion is in the view contract. When the update check reports getShouldUpdateApp(), LoginPresenterImpl calls view.navigateToGame(), and LoginActivity's implementation of that method builds an AlertDialog that opens the store page. The presenter also routes servers without a selected character through deleteCharacter(serverId), which sends a UserCreateBody holding the server id. Its comment repeats the misleading name. Both names say the opposite of what the code does, so this is the part I care about most.

I rename in place and touch no logic. In the activity the locals become resourceClient, resourceSubject, resourceService, adsClient, adsSubject, adsService, resourceStore and adLimiter, and the feed repository becomes firebaseRepository. I follow what the presenter does with it, though I should check how LoginPresenterImpl names that parameter. The UserSyncManager call keeps the same argument positions with the new names, so the services-then-stores pairing stays visibly aligned. I could also rename the declared types or add a facade, but that reaches into far more files and risks changing behaviour. Local and method names are enough to remove the confusion.

Some renames cross files. LoginView declares navigateToGame, so the interface, the presenter's call site in the update branch, and the activity's @Override all change together to showUpdateAppDialog. Any other implementer of LoginView, such as a test fake, would then fail to compile, so I need to search the project for one. deleteCharacter is public on LoginPresenterImpl, so I also need to look for callers outside the presenter and update the comment that names it. In SingletonBindingsModule, bindCacheStore becomes bindAdLimiter and the gemsStore parameter becomes currencyBalanceStore. With Dagger @Binds the method names do not affect the graph, but I still check that nothing refers to those names directly.

Edge cases are few because nothing changes at runtime. The null-subject check for the login module's server-select subject and its message stay as they are. The argument order to UserSyncManager and LoginPresenterImpl stays as it is, and I have to be careful not to swap positions while renaming, since several parameters share types such as OkHttpClient and Subject. The compiler would not catch a swap between objects of the same type.

For tests, one should pin the presenter's update branch: when getShouldUpdateApp() is true, the view gets showUpdateAppDialog and nothing else. Another should pin that selecting a server with no character calls createCharacter and sends a UserCreateBody with that server id. A third should check that a selected server with userData logs in with its characterId. A wiring check that UserSyncManager receives the resource and ads objects in their expected slots would guard against a swap during the rename.